The phone screen walk test taps its way through welcome, sign-in, the main tabs, a dialog and the screens behind them. It checks that every control shown has a size, lies on the screen and is what a touch at its middle reaches. It never enters a document's detail page, because no list row in the document library tab is tapped. We want the walk to open the document tab, tap the row for the document titled "大学英语四级真题" as a finger would, and check the detail screen the same way. That covers the path users take most.

Today `touch(View root, int id)` looks a view up by resource id, runs `checkControl` on it, and taps the middle of its global visible rect through the window. `checkControl` builds its failure-message name with `getResourceEntryName(view.getId())`. The walk ends after opening `DocumentSearchActivity` from the home tab's search box. Every tap target so far has had a resource id. A row in the document list is different: it comes from a recycled item layout, and the clickable part may have no id at all, or share an id with every other row.

So I need to find the row by what the user sees, which is its title text. I'll add a helper that walks the decor view with the existing `views` helper. It keeps the `TextView` that is shown, passes `inView`, and whose text matches, then fails with a clear message if there is none. I use `contentEquals` because `getText()` returns a CharSequence that may be spanned. I tap the text's parent, since that is probably the clickable row container. Matching by text alone isn't enough. A recycled or off-screen copy must not count, so both `isShown()` and `inView` have to pass. After the tap, `next(DocumentDetailActivity.class)` followed by `checkControls` covers the new screen.

To tap a view I already hold, I split `touch` in two. The id version now only resolves the view and hands it to a new `touch(View root, View view)`, which does the check and the tap. The doc comment moves onto that one. Before the row tap I first touch `R.id.rlDocument` so the document tab is showing.

`checkControl` would throw on a view with `View.NO_ID`, because resource lookup fails for it. So for an id-less view I fall back to `view.toString()` for the name. The assertions themselves don't change. What the test pins down is that the row is visible and hit by a touch at its middle, and that the tap opens the detail activity with sound controls.